The application class calls the Send Anywhere SDK through names like `b_2.a(...)` and `b_2.a()`. Nobody can tell from these what each call does. Setup and teardown should go through a readable SDK entry point, so initialising it, setting the download folder and shutting it down can be understood and maintained.

Today `initSendAnywhere` calls `com.estmob.sdk.transfer.b_2.a(this, key)`, which is presumably the SDK init with the API key. It then calls `b_2.a(this).a(new File(...))`, which appears to fetch a settings object and point the download folder at a "SendAnywhere" directory under external storage. `onTerminate` calls the no-argument `b_2.a()`, probably a shutdown. Three overloads share one unclear name, so the code hides intent and is easy to get wrong. I want to call `SendAnywhere.init`, `SendAnywhere.getSettings(this).setDownloadDir(...)` and `SendAnywhere.shutdown()` instead, keeping the same key placeholder and the same folder.

The new receiver reads `SendAnywhere.getSettings(context).getDownloadDir()` and reports error 533 when it is null. So the folder set here must be the one it reads back. A test should check that, after app start, the settings hold that external-storage path. Any other callers of `b_2` still need a look.